The share dialog wires up its album, PDF and print buttons by casting each looked-up view to IconItemView before attaching the click listener. The dialog only needs click handling, so it should not depend on the sharelib widget type there. Any clickable view in those slots should work, and no cast mismatch should be possible.

In ShareDialog's setup, the code finds the album, PDF and print entries in contentView by their ShareItemsResIds ids. It casts each one to IconItemView and calls setOnClickListener(this). That method is defined on View, so the cast does nothing. It does have costs: the class needs an import of com.telsavan.sharelib.widget.IconItemView, and it is tied to the layout's concrete widget type. If the layout ever puts a different view under one of those ids, a ClassCastException becomes possible. I could keep the cast and guard it with an instanceof check, but that only adds noise. The simplest fix is to call setOnClickListener directly on the View that findViewById returns and drop the now-unused import.

The ShareItemsView import stays, because the class still implements ShareItemsView.OnS…. As far as these lines go, nothing else references IconItemView, though I should search the file to confirm before removing the import. A test should open the dialog and check that tapping album, PDF and print each still reaches the dialog's onClick handler.